Disconnecting from a Roku should stop remote key sending right away. Today the disconnect path resets hub state that the Roku key worker no longer reads, so the worker can keep running against a stale connection. Disconnect should shut it down cleanly and leave a fresh state for reconnecting.

The disconnect branch of DisconnectReceiver still clears LoggerHub.currentSession and currentCallback, turns off running, and interrupts workerThread. The Roku worker now depends on different hub state. It loops while hub.enabled is true and the thread is not interrupted. On each pass it takes LoggerHub.service as its key API and sleeps briefly when that is null. So I make disconnect clear LoggerHub.retrofit and LoggerHub.service, set enabled to false, and interrupt and null the thread held in delegate. Nulling the service alone would not be enough, because the worker would just keep idling.

The order matters. enabled has to be false before the interrupt. If the interrupt lands during call.execute and produces an IOException, the worker sees it is disabled and returns quietly. Otherwise it would clear the queue and send ROKU_NETWORK_ERROR as if the network had failed. The existing comment still talks about session and callback, so its wording needs a look. A test should check that after disconnect retrofit, service and delegate are null, enabled is false, the worker thread has stopped, and no network-error broadcast fires.